This enemy misbehaves in several damage paths. A reused enemy keeps the holes and fallen pixels from its previous life. The falling-particle step can read above the top row of the sprite. A cyanide hit on a weak-spot pixel that shots have already taken to 10 does not lift it to 20 the way lower levels are lifted. A pixel melted by cyanide is cleared at the wrong screen row. Shots also count on the weak spot while no weak spot is drawn. Each of these should behave as the player sees it on screen.

The enemy keeps two 64×64 maps. damage records per-pixel harm. transform maps each drawn row to a texture row, with a negative value meaning the pixel has fallen away. reset gives a new damage map but leaves transform alone, so a pooled enemy comes back already full of holes. I will rebuild transform as the identity mapping, with each entry holding its own row index. In getpixel, the sticking check reads transform[x][y-1] without a bound, so a black pixel on row 0 indexes row -1. A y>0 guard fixes that. The same guard belongs in Enemy2, which has the identical loop.

In the hit handler, py is overwritten with transform[px][py], which is the texture row. That value is right for indexing damage. When cyanide pushes damage past 30, though, the code writes -1 into transform at the texture row rather than the drawn row that was hit. Once pixels have shifted, that knocks out some unrelated row. I will keep the drawn row in a local before remapping and clear that entry. The cyanide lift uses <10. Weak-spot shots stop exactly at 10, so such a pixel would only climb from 11 and would need more hits than its neighbours to melt. Changing the test to <=10 treats it like any lower level. Enemy2 needs the same row and <=10 fixes.

The weak-spot test accepts reloadmelee<10. That also covers 0 and -1, when the spot is probably not drawn. I will require reloadmelee>0 so the hit window matches what getpixel shows. I still need to confirm getpixel's exact condition. Tests should pin down several things: reset restores identity rows, y=0 does not throw, a damage-10 pixel goes to 20 on cyanide, a melt clears the hit screen row, and shots at reloadmelee 0 or -1 without firing do no weak-spot damage.